On the scan-to-bill screen (开单扫码), pressing 开单, backing out of the order screen and pressing 开单 again bills different quantities the second time. Rows that share a material seem to get folded into the rows on screen, so the table's quantities and size lines change after each press. Separately, typing something like "." in the quantity dialog and confirming crashes the screen, and a scan callback with no result can crash as well. Billing should be repeatable with the same result, the table should stay as scanned, and a non-numeric quantity should just leave the row unchanged.

When 开单 is pressed, the code walks the scanned rows and builds `infos`, the list sent to billing. A row is merged into an existing entry when the material names match, and it is appended with `infos.add(info)` when no entry has that material. The appended `info` is the same object that sits in `showDataList`. So when a later row is merged into that entry, the merge changes the displayed row's quantity and size lines. The comment above the loop says this plainly. Each press of 开单 folds the rows again into objects that were already folded, so the second order differs from the first and the table drifts.

The fix is to put a copy into `infos`, not the shared reference, in both places it is added: the "no matching material" branch and the empty-list branch. The merge writes into the size data too, so a shallow copy would still share the nested lists. A Gson round-trip of `ChdMaterInfo` gives a deep copy with no new copy constructor or clone method to maintain. I need to check that Gson is imported here and that `ChdMaterInfo` serialises cleanly, with no transient or odd fields that would be lost. I also need to update the comment, because `info_1` becomes a copy and merging no longer touches the displayed rows.

In the quantity dialog the guard only checks for empty text before `Double.parseDouble`, so "." or "-" throws a NumberFormatException. I'll add a numeric check before parsing. `CommonUtils.isDouble` probably fits, but I should confirm what it accepts so that input which passes it always parses. The result keeps the existing rule: a non-numeric value, like an empty value or one not above zero, leaves the row as it is. In `onResult` the debug print reads `result[0]` before the null and length guard, so I'll move it inside the guard.

Tests should pin down a few things. Pressing 开单, returning, and pressing it again should open an order for the same customer with the same lines. The table's row count should be unchanged. Setting "." in the quantity dialog and confirming should leave the row's quantity as it was and should not crash the screen.